The DEP-7 export test stops after checking the create-document request and never covers the user cancelling the file picker. A cancelled picker should write nothing and leave the settings screen open, so the later DEP-131 export in the same test still works. Please cover that case.

Right now the test in SignATTest triggers the DEP-7 export and captures the ACTION_CREATE_DOCUMENT intent. It checks that the intent's "payload" extra contains the receipt's JWS header. The pending result is never delivered, so the path where the user backs out of the picker goes untested. If the result handler assumes a URI is always present, a RESULT_CANCELED with null data could crash or close the settings screen, and nothing would catch it.

I deliver that result through Robolectric's receiveResult on the activity from the controller, with RESULT_CANCELED and null data, then idle the main looper. I do this inside the existing test instead of writing a new one, so the next step, clicking pref_export_dep131 on the same screen, checks that the screen is still usable afterwards. A cancel needs no production changes unless the handler fails on null data, and I still need to confirm that. The new step needs the Activity import.